The shared status cache is referenced under several inconsistent names: the ad code reads `values` or `keywords`, and the status screens read `statuses` or `statusList`. Those fields do not line up with one clear definition, so the app does not build cleanly. Every screen and the ad manager should read the same, clearly named cached lists.

Right now AdsManager reads StatusCache.values in the banner setup and again in loadInterstitialAd. In both places the array lands in a local `values` that nothing in these methods uses: the ad unit ids are hard-coded strings. Other callers reach the same class through `keywords`, `statuses` and `statusList`. The fix is that StatusCache is being defined as one small class with clear fields: recentStatuses, savedStatuses, captionNames and adUnitIds. The old names will then no longer resolve.

I could delete the unused locals in AdsManager outright. Instead I point them at StatusCache.adUnitIds, which matches what MagicTextActivity and StatusSaverActivity do. That keeps the change a pure rename with no behaviour shift. adUnitIds starts as an empty array, so reading it is harmless. Other references, such as the `app.models` to `app.model` import moves and the pager adapter and click listeners, get updated in the same sweep. Any remaining old names still need a search. A build check is the main test. A quick pager check should also confirm that sharing from the viewer still indexes recentStatuses in pager order.